The downloads screen pairs files on disk with the wrong downloads when one stream id is a prefix of another. A file named "3012.mp4" is claimed by the download with id "30". Each saved file should show under the download it actually belongs to.

When the downloads screen loads, each file in the download folder is compared against the `DownloadItem`s in order until one matches. The first one whose `streamId` appears anywhere in the file name wins, because of the break. That substring check is the bug. With ids "30" and "3012", the file "3012.mp4" contains "30". If "30" comes earlier in `downloads`, that file gets its `filePath` and is added under the wrong episode. The same loose match means one download can be added once for every file whose name contains its id.

I want an exact comparison against the name the download service writes: `streamId` followed by `extension`. I should still check that `extension` carries the leading dot, since the equality depends on it. Stray files and any name that is not exactly id plus extension stay ignored. The break stays, so each file still adds at most one item. The tests should use ids "30" and "3012" together and check that both files exist and each ends up listed under its own episode.